In PointKeyframeAnimation, the last two parameters of interpolateValue are named startTime and endTime. The body uses them as the separate x and y interpolation fractions for the point. The names should say what the values are, so readers and overriders are not misled.

interpolateValue takes a keyframe, a progress value and two more floats now called startTime and endTime. Where it builds outPoint, startTime scales the x difference between startValue and endValue, and endTime scales the y difference. So these are per-axis progress fractions, not times. The names look like keyframe timing bounds, which is easy to misread and could lead someone to pass frame times into them. I am renaming them to xProgress and yProgress. The signature stays the same, so callers and the BaseKeyframeAnimation contract are unaffected. The code still reads keyframe.startValue and returns early in some branches, and none of that changes.

This is a rename only. Both uses in the outPoint.set call have to be updated, and nothing else in the file refers to the old names. It still needs a quick look whether the base class declares the parameters with equally misleading names, so the naming stays consistent. Behaviour is unchanged, so no new test is needed. An existing interpolation test that checks separate x and y fractions would confirm that nothing moved.